The extension helpers on `Ticket` (take-profit and stop-loss prices, floating profit, penalty) still go through the `getOpenInfo()` accessor. The ticket's open information is now reached as an `openInfo` property, so these helpers no longer match it. They need to read the open price and quantity the current way, and their results must stay exactly the same.

Each helper calls `getOpenInfo()` and reads `openPrice` or `quantity` from the result. `getTakeProfitPrice` and `getStopLossPrice` add `info.takeProfit` and `info.stopLoss` to the open price. `getFloatingProfit` gives `calProfit` a price difference whose sign depends on `info.isBuy`. `penalty` uses `abs(info.takeProfit)`. Since `Ticket` now exposes its open data as the `openInfo` property, I switch every call site to `openInfo.openPrice` and `openInfo.quantity`. The arithmetic, the buy/sell branching and the `abs` all stay as they are.

I'm not adding a `getOpenInfo()` shim. That would keep two ways of reaching the same data and leave it unclear which one is meant. Other callers elsewhere in the project probably use the old accessor too, and they still need a look so everything moves together. If `openInfo` is lazy or computed rather than stored, repeated reads inside `getFloatingProfit` might behave differently, so I'll check how it is declared. Tests should pin the helpers' outputs for a buy ticket and a sell ticket, both above and below the open price, plus the penalty with a negative take-profit. That shows the results are unchanged.